The localization helpers are being reorganized so that plain text lookup and lookup with filled-in values go through separate functions. The motivation dashboard's bar chart description and date-range text insert values (the number of active weeks, the remaining days), and they must keep showing those values once the new naming is in place.

Right now `MotivationDashboardViewModel` calls `localize` with one argument in two places. The first is `config.barChartDescription.localize(activeWeekTrackings.size.toString())` when it builds the `OCPerseveranceBarChartModel`. The second is `configuration.dateRangeKey.localize(dateRange)`, where `dateRange` is either the remaining days in the range or "0". The localization module is moving to a new split. Plain lookups use `localize`, as `FoodieRepositoryImpl` now does with no arguments in place of `localizedText()`. Lookups that substitute values use `localizeText`. If I leave these two calls alone, they probably either stop compiling or bind to a form that no longer inserts the value.

So both calls switch to `localizeText` with the same argument, and I add its import next to the existing `localize` import. I keep `localize` because other parts of this file probably still use it, though that needs a quick check. The same move applies to every other caller in the project that passes arguments. A test should confirm that the bar chart description contains the active-week count and that the date-range text contains the remaining days, including the "0" fallback.